The view-binding classes for our layouts, including the share-download dialog binding, look up each child view through a helper, CH.b, whose name says nothing, and then cast the result by hand to the field type. Anyone reading or maintaining these bindings can't tell what the helper does without opening it, and the manual casts add noise. We want these bindings to use the standard AndroidX view-binding lookup, so they read like ordinary generated bindings and stop depending on the opaque helper. Behavior must not change: the same ids, the same types, and the same missing-view handling.

Right now the bind method in LayoutShareDownloadBinding works through a labeled missingId block. For each id (icon, seek_bar, tvAdditionalNotes, tvCancel, tvContent, tvProgress, tvTitle) it calls CH.b(id, rootView), casts the result to the declared type such as ProgressBar or PressedTextView, and breaks out on null. The name CH is unclear and says nothing about what it does. I plan to switch each lookup to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That call is generic over the return type, so the explicit casts go away and the assignment infers the type. The alternative of rolling our own typed helper around CH.b would keep the dependency we are trying to drop. The library call is the one real generated bindings use.

The null checks and break missingId stay as they are, so a missing view still takes the same path out. The type requirement stays too. Because findChildViewById is generic, a view of the wrong class under an id still fails with a ClassCastException at the assignment. So the comment about seek_bar having to stay in snake case, and the similar notes elsewhere about tvConfirm being a PhotoPressedTextView, remain accurate. I'll also drop the CH import and add the ViewBindings import. The cr2 interface import stays. The same rewrite goes into the sibling bindings: recycle-bin progress, common edittext dialog, setting, and select-person dialog. Whether any other class still uses CH needs a look before anyone removes it. I also need to confirm the viewbinding artifact is on the module's dependency list.

A test should inflate each layout and bind it, then assert that every field is non-null and has the expected class. It should also check that a layout missing one id still goes down the missing-id path rather than returning a partly bound object.